The history screen's presenter still calls its repositories through the old method names and `success`/`error` callback labels, which no longer match the reworked connection API. The presenter should call the current API so it builds and keeps behaving the same.

`loadRecords` dispatches `ShowLoadingAction` and then calls `fetchDataRecords` with `success` and `error` lambdas. `loadCurrentMonth` calls `resetDetails` with the same labels. The connection layer now names most of its callbacks `onRequestSuccess` and `onRequestFailure`, though `resendMailConfirmation` uses `onSuccess` and `onError`. The user-details reload it offers is probably `fetchMe`, which is the call `ProfileEditPresenter` and `ProfilePresenterImpl` use. So these named arguments no longer line up. I'm renaming the arguments and switching `resetDetails` to `fetchMe` rather than adding compatibility overloads. That keeps one naming convention across the presenters.

The dispatched actions stay as they are. Loaded records still go to `ChargeDataLoadedAction`, errors to `ChargeErrorAction`, and the reset path still goes to `ResetAction` or `ClearErrorAction`. That keeps the documented flow where both outcomes end with the view calling `loadCurrentMonth`. I should check that `detailsRepository`'s type really exposes `fetchMe`. `UserConnection` notes that some callbacks run off the main thread, so I also need to check whether `dispatch` handles that. A test should confirm that each callback still maps to the same action.